The local store of submitted user lines is typed as `ApiService`, which suggests a remote API. Other repositories have similarly misleading names: `ConfigApi`, `StorageApi` and `AuthApi`. The types should be named for what they actually are, so that wiring and reading the submission flow is not confusing.

The `ApiService` interface documents itself as a "local store of the lines the user submitted". Its implementation, `UserLineRepositoryImpl`, wraps a `UserLineDao`, and `AppComponent` already exposes it through `getUserLineRepository()`. The type name is the only thing suggesting a network service. In this module, `provideUserLineSubmitter` takes an `ApiService` and passes it to `UserLineSubmitter`, which stores it in a field called `cache`. I am renaming the interface to `UserLineRepository` rather than adding an alias or a wrapper. That matches the existing getter and Dagger provider names, and the behaviour does not change. It is only a type rename.

Everything that refers to the old type has to move with it. That means the import and parameter here, the `UserLineSubmitter` constructor, the implementing class, `AppComponent`, and the Dagger factories. The same goes for the sibling renames to `LineRepository`, `TopLineRepository` and `GirlRepository`, whose remaining users still need a look. No test can observe this directly. A build, or a test that resolves `UserLineSubmitter` from the graph, should confirm the wiring still works.